When a RAD-69 retrieve asks for another community's images, we should answer from our cache PACS. That means loading into the cache only the instances of a series that it does not yet hold, with one retrieve to the other community per series rather than one round trip per instance. Today the helper that builds the outgoing RetrieveImagingDocumentSetRequest can only ask for a single document. So filling the cache for a series takes many separate requests. The request builder needs to cover a whole set of instances of one series in a single request.

Today createRetrieveRequest in XdsIDiffer takes one docUid and builds one XDS-I RetrieveImagingDocumentSetRequest. It writes a StudyRequest and a SeriesRequest holding exactly one DocumentRequest with an optional HomeCommunityId, the RepositoryUniqueId and the DocumentUniqueId, then the TransferSyntaxUIDList. The stream handler is becoming a cache front for other communities. Per series it asks the cache what it holds, via QIDO or C-FIND, and must fetch only the missing instances from elgaWSE in one streamed retrieve. With the single-document builder that would mean N requests, one per missing instance.

I am adding an overload that takes a List of document UIDs. It writes one DocumentRequest per UID inside the same SeriesRequest and repeats the HomeCommunityId, when hcID is set, and the RepositoryUniqueId in each one, as XDS-b expects. The existing single-UID method becomes a thin delegate passing List.of(docUid), so callers and output stay the same. I prefer this to having callers glue several single-document requests together, which would mean splitting and rejoining XML, or to a separate multi-series builder. The handler works per series, so one study and one series per request is the right scope. All instances share one repository and community, so single repoUid and hcID parameters are enough. An empty list would produce a SeriesRequest with no DocumentRequest. The caller probably should skip the retrieve when nothing is missing, and I will check it does. List.of also rejects a null docUid, while the old code appended the string "null". That is worth keeping in mind.

The test should have a cache that holds nothing and two instances requested. It should see both loaded and answered with the log "0 instances in the cache, 2 to load". After one instance is deleted from the PACS, it should see "1 instances in the cache, 1 to load". That confirms the multi-document request carries exactly the missing set.